Event bus calls across the app use bare integers such as 1, 4, 8, 9, 10, 11 and 13 for event levels. That makes it hard to tell which poster pairs with which subscriber and easy to mistype a number. Each level should have a readable shared name, with behaviour unchanged.

Right now ExamQuestionsAnalysisViewImpl registers with the EventBus under the key "ExamQuestionsAnalysisViewImpl" using obtain(13, …). The handler calls finish(). Level 13 is posted elsewhere, for example by LoadViewWithWeb after a delay, together with 11. Nothing in the code ties those two 13s together except the numeral, and the comment has to explain what 13 means. The same pattern shows up for levels 1, 2, 4, 7, 8, 9 and 10 in other screens and presenters.

I'm moving the integers into named fields on a shared Constants class in the tools package. This receiver uses LEVEL_FINISH_AFTERNOON, and the same name goes into the LoadViewWithWeb post. I chose named constants over an enum because the bus's obtain and postEvent already take ints, so no signature changes. The one thing to get right is that LEVEL_FINISH_AFTERNOON keeps the value 13 and every other constant keeps its old number. If any value moves, a poster and its subscriber stop matching and nothing fails at compile time. A test should check each constant's value and confirm that posting LEVEL_FINISH_AFTERNOON still finishes this activity.